When a "load more" request for the next page of trade history fails, because the reply can't be parsed or the server reports an error, the screen has to step back to the previous page and stop the loading spinner. That way the user's next load-more asks for the same page again. Today this undo logic is copied at each failure point in the trade-history screen, and in similar form on the bill screens. The copies should share one behaviour so they cannot drift apart.

In TransactionInfo's response handling, two failure paths each carry the same inline block. One is the JSONException when reading "historyTradeInfos", which then breaks out. The other is the non-success branch, which goes on to show "resultMsg". The block checks pageIndex > 1, decrements pageIndex, and posts stopLoadMore() to the UI thread with runOnUiThread. The guard leaves the first page alone, so a failed initial load never drops pageIndex below 1. Only a failed next page is rolled back. The callback probably runs off the UI thread, which is why stopLoadMore has to be posted.

I'll move this into one private method beside stopLoadMore, with a short comment explaining the intent, and call it from both paths. The order around each call stays as it is, before the break in the parse case and before the message toast in the error case. BillActivity and PersonalBillActivity hold the same pattern with their own counters and lists, so they get matching helpers. A test should check that a failed page 2 leaves pageIndex at 1 and stops the spinner, and that a failed page 1 leaves pageIndex unchanged.